The winter descent overlay and the winter base map share one tile name, so osmdroid builds the same cache filenames for both. Their tiles overwrite or stand in for each other on disk. The overlay's tiles should be cached apart from the base map's.

AlpsteinWinterTileOverlay extends XYTileSource and gives m_name the value "Winterkarte". AlpsteinWinterTileSource uses the same name. The class comment says this is on purpose, so osmdroid builds identical relative tile filenames while the overlay fetches from the xGradient path. osmdroid keys the relative filename on the source name, so both layers read and write the same cached file for a given tile. Whichever downloads first wins, and the other layer then shows the wrong image. I rename the overlay to "Winterkarte-Abfahrten" and leave the base map as "Winterkarte". That is the simplest fix, because the filename comes from the name and nothing else needs overriding.

Both class comments have to drop the claim that the two share a name. Tiles already cached under the old shared name probably stay on disk and just stop being used by the overlay. A test should assert that getTileRelativeFilenameString differs between the two sources for the same MapTile.